The Atom entry ID prefix "tag:vendor.example,2011:" is written as a string literal inside ADatasetElement. Other dataset Atom code probably needs the same prefix. Keeping separate copies invites them to drift apart. The prefix should be defined once and shared, so that every produced entry ID stays identical.

Today, when the handler is a DatasetAtomHandler, ADatasetElement sets the entry ID from the text node. If that ID is not null, it prepends the literal "tag:vendor.example,2011:". The literal belongs to the Atom format, not to this element, so the datasetatom package is the natural owner. I'll put an ID_PREFIX constant in DatasetAtomConstants and use it here, importing that class. I prefer a shared constant over a helper method on the handler because the logic is just a concatenation, and other code probably only needs the prefix value. Behaviour must not change. The null check stays as it is, so a missing text node still leaves the ID null and unprefixed. The non-Atom branch that calls writeOpen(ID) is untouched.

Other places that spell out the same tag literal still need a look, so they can switch to the constant as well. A test should check that an Atom entry ID comes out as exactly "tag:vendor.example,2011:" followed by the text node, and that a null text node yields no prefix.